The home module's views and factories get their resource IDs through `com.uc.platform.home.HomeResources`, a wrapper with its own nested names such as `Styleable`, `DimenRes`, `Color2`, `Drawable2`, `Layout2` and `Id`. These don't match Android's standard names. Resource lookups in the home code should use the module's generated `R` class directly. That makes them consistent and easier to read, and it lets the code drop its dependence on this wrapper.

`RoundImageView.setupAttributes` passes `HomeResources.Styleable.RoundImageView` to `obtainStyledAttributes`. It then reads `widthRatio`, `heightRatio`, `datumHeight`, `cornerRadius`, `borderWidth` and `borderColor` through the matching `HomeResources.Styleable.RoundImageView_*` indices, and recycles the array at the end. The indirection adds nothing that the generated `com.uc.platform.home.R` class does not already provide. Its nested class names are also irregular, such as `Color2` and `Drawable2`. I'll switch the import to `com.uc.platform.home.R` and use `R.styleable.RoundImageView` with the `R.styleable.RoundImageView_*` indices. The defaults (0f, false, 0) and the `recycle()` call stay exactly as they are, so behaviour should not change.

This is a mechanical rename, but it has to be done consistently across the module. `RoundConstraintLayout`, `ExpandableTextView`, `FeedsStaggerTopicFactory`, `TipBubbleView` and `AnchorView` need the same treatment, mapped per resource type: `Styleable`→`styleable`, `DimenRes`→`dimen`, `Color2`/`color`→`color`, `Drawable2`→`drawable`, `Layout2`→`layout`, `Id`→`id`. Other files probably use the wrapper too and need a search. Whether `HomeResources` can be deleted afterwards still needs a look. The main risk is a wrapper field that does not map one-to-one onto an `R` field, and compilation will catch that. It is worth a quick layout-inflation test that builds a `RoundImageView` with each attribute set and checks that the values are read, which confirms the styleable indices still line up.